The entity classes, including LiveClass, annotate their JSON keys with an annotation from a package called `unnamed`, whose origin is unclear. The API's snake_case keys such as "video_thumbnail" need to land in the camelCase properties when responses are parsed. Otherwise the nullable fields probably stay silently empty.

Today LiveClass maps each property to its key, such as "video_url" or "video_end", through `unnamed.JsonName`. It is unclear what that annotation is. Our JSON parsing probably does not honour it, and then the names would fall back to the Kotlin names. Every field here is nullable with a null default, so a mismatch would not fail loudly. The model would just come back empty. I am replacing it with Gson's `SerializedName`, keeping the same key strings. Most of the sibling entities use the `@field:` use-site target. Here I leave the annotation bare. `SerializedName` can only target fields and methods, not parameters, so on a constructor property Kotlin should put it on the backing field anyway. Adding `@field:` later would only be for consistency.

The same swap applies across the whole entity package, including the "hydra:" and "@"-prefixed keys. I still need to confirm that Gson is on the module's dependencies and that nothing else imports `unnamed.JsonName`. A test should parse a snake_case payload into LiveClass and check that each field is filled, with videoStart and videoEnd read as Long values. It should also check that any missing key leaves its field null.